Setting the temperature on the Lk air conditioner's short-control slider sends the wrong value, so the unit gets a much lower setpoint than the user picked. The device should receive the chosen temperature, e.g. 26 °C when the slider shows 26.

When the user drags the slider, the progress listener passes the raw slider value to ctrlLkAircon with command index 5, cast to a byte. The slider moves in half degrees, so 52 means 26 °C, and the stored set temperature is that value halved. But the control interface documents CTRL_TEMP as taking tenths of a degree Celsius. So 52 reaches the device as 5.2 °C. Also, any value fixed for tenths, such as 260, would not fit in a byte.

I'll send value * 5 as an int. Half degrees times 5 gives tenths, so 52 becomes 260. The local stored value stays (byte) value / 2, and the success and failure branches stay as they are. Programmatic setProgress calls still only update the text. I'll rewrite the comment so it states the units. The test should drag or set the slider to a known value, for example 52. It should then assert that the value reaching the device control is 260 tenths and that the stored set temperature reads 26.